The settings screen misbehaves when things go wrong. If logging out fails, either through a network error or a reply the screen does not treat as success, the progress dialog stays up forever and the user is told nothing. If saving the cropped avatar fails, the screen still goes on to upload, possibly an older or empty file path. A malformed upload reply can crash the screen instead of showing an error. The screen also builds a new Volley request queue for each request and never shuts any of them down. Failures should close the spinner and show a clear message, and the screen's requests should stop when it is destroyed.

At present `getOut` calls `startProgressDialog()` and then sets `mQueue` to a brand-new `Volley.newRequestQueue(mContext)` on every call. `submitData` does the same thing. In the logout success listener, only the branch that matches calls `finish()` after the "退出成功" toast. There is no else branch, and `onErrorResponse` is empty. So a rejected logout or a network failure leaves the dialog spinning and the user gets no feedback. I will add the missing else branch and fill the error listener. Both will call `stopProgressDialog()` and show "退出失败", so the two failure paths behave the same way.

Each `newRequestQueue` call starts its own set of dispatcher threads. Nothing ever stops those queues, because `onDestroy` only calls super. I could move to an app-wide singleton queue, but that would touch other files and change how the queue's lifetime is owned. I prefer to keep the queue scoped to this activity. It will be created lazily on first use, reused by both `getOut` and `submitData`, and stopped in `onDestroy` before super. One thing to check: a response that arrives after `stop()` will probably not be delivered. That is acceptable because the activity is going away anyway.

In `setPicToView`, an `IOException` from saving the cropped bitmap is only printed, and the code continues to the round preview and `upLoadImage`. `upLoadImage` reads `urlpath`, so it would upload whatever path was there before, which starts out as "". The right behaviour is to stop at that point: toast "发布失败" and return, so that nothing is uploaded. The comment should then say this instead of describing the stale value. In the upload listener, the branch for a reply without succ "y" dereferences `photoResponse.getResult().getBcode()` directly. If the reply did not parse into a result, that throws a NullPointerException. I will guard both `photoResponse` and its result, and fall back to "发布失败" when either is null. I will leave the outer else branch, which already stops the dialog, as it is.

A test should cover several cases. A logout failure reply and a logout network error should each dismiss the progress dialog, show "退出失败" and not finish the activity. A failed save should show "发布失败" and make no upload request. An upload reply with no result should show "发布失败" and not crash. A second request should reuse the same queue instance. Destroying the activity should stop the queue. A successful logout should still toast "退出成功" and finish.